The territory-loading block in CommonConfigData keeps its sorted, enabling-adjusted copy of the territories in a variable called `arrtery`. The name is unclear and easy to confuse with `territoryArray`. That matters because the block depends on telling the unsorted array and the sorted array apart. Please give the sorted copy a descriptive name and keep behaviour exactly as it is.

Today the block sorts `territoryArray` by "parentTerritoryId" through `AppCommonUtil.sortJsonArray`, passes the result through `setTerritoryEnabling`, and stores it in `arrtery`. After that, two arrays are in play. The first loop writes database rows from the unsorted `territoryArray`, so the stored is_enabled is the server's own flag. The later loop reads `arrtery` to build the dropdown lists with the parent-based enabling applied. The comments already explain this split, but the name `arrtery` says nothing about which array is which, and that is where a future edit could pick the wrong one.

I'll rename it to `sortedTerritories` everywhere it is used in this block: the declaration, the reassignment from `setTerritoryEnabling`, the bound and `optJSONObject` read in the dropdown loop, and the comment that contrasts it with `territoryArray`. I'm only renaming. I'm not making the row-writing loop use the sorted array, because the comment says the stored flag is meant to be the server's own. The variable is local, so nothing outside this block should need to change, though I'll search the file to confirm no other uses remain. Behaviour should be identical. An existing or simple test that loads a territory response should still produce the same table rows and the same territory and enabled-territory dropdown lists.